Several unit tests lock in how data is stored locally and read back: saving and removing "my numbers" in the data store, database round trips for devices, call logs, codecs, features and UMS messages, and the welcome screen's static instance. These should leave the suite. What stays should cover in-memory behaviour only and still build and pass.

In the data store test, the my-number case adds two MyNumber entries and calls writeMyNumberList. It then removes "+49 1", builds a fresh Data from the Robolectric application and reads the list back. It expects one entry, "+49 2" under "office". After deleteMyNumbers and another reload, it expects an empty list. So the test depends on Data keeping my-number rows across instances. The tests for the other stores follow the same pattern: create a table, insert from toContentValues, read back through fromCursor. They are probably being dropped because that persistence behaviour is changing. I delete them rather than rewrite them against whatever replaces it.

The address book and LDAP lookup tests stay as they are. In this file I still need to check whether MyNumber and RuntimeEnvironment are used anywhere else. If not, their imports go too, just as the other test files lose their Cursor, SQLiteDatabase and table imports. I should also confirm nothing else uses the removed roundTrip helper. Then the suite should compile with no unused imports, and the remaining tests should pass unchanged.